The binding classes, including the one for the blackbook tab, look up child views through a home-grown ViewFinder helper. It lives in different packages, and its method names vary from file to file. All of them should use the standard view-binding lookup so that they behave the same way and no longer rely on scattered utility code.

Right now the blackbook tab binding imports ViewFinder from viewutil and calls ViewFinder.find for actionButton, recyclerView and topAdBannerContainer. Each result feeds the missingId block, which breaks out on null so that id names the missing view. Other bindings call a ViewFinder from views with findView or findChildViewById, and some even use R.ViewIds instead of R.id. That inconsistency is the real problem. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is already a dependency because several of these classes implement ViewBinding. I'm not unifying the custom helpers, because keeping two packages of the same utility alive only adds maintenance.

findChildViewById is generic, so the typed assignments here need no cast. I'll leave the null checks, the missingId flow and the SwipeRefreshLayout root cast as they are. Two edge cases need care. The helpers might not match ViewBindings semantically, since ViewBindings skips the root view itself and calls findViewById on each direct child of a ViewGroup in turn, so this still needs a check. The other edge case is the R.ViewIds references, which have to become R.id. A test should bind a sample layout and check that a missing view throws with its resource name.